The tab adapters that inflate the view_home_tab layout each bind it through its own layout-specific binding class. The shop-goods selection tab strip should bind through the shared generic binding that the other tab adapters are moving to, so every tab strip is built the same way and looks and behaves as it does now.

SelectShopGoodsAdapter loops over data, inflates R.layout.view_home_tab for each entry and binds it with ViewHomeTabBinding. It then sizes the tab with mItemWidth and MATCH_PARENT and reads the title through binding.tertiary cast to TextView. DraftsAdapter, HomeScrollAdapter and FollowFansAdapter bind the same layout the same way, and all of them are moving to TaggedBinding in app.binding2. I am leaving the inflate call and the layout as they are. Only the binding class changes, and ViewHomeTabBinding can probably go once nothing uses it.

TaggedBinding seems to expose its views as plain View. That is why FollowFansAdapter needs casts on tertiary and secondary. This file already casts tertiary to TextView, so here only the import and the declared type change. I still need to check that TaggedBinding.bind finds the same child views in view_home_tab, so the cast cannot fail at runtime.

A test should show three things. Tab i shows data[i]. The child index still lines up with title i and page i. Binding each inflated tab raises no exception.